The render task talks to the danmaku context through members with opaque one- and two-letter names such as `a`, `h()`, `s()`, `r()`, `q()`, `z`, `A`, `y`, `v()` and `g0()`. Nobody can tell from a call site what it does, so comments have to explain each one. The context and its helpers now use descriptive names, for example `getDisplayer`, `registerConfigChangedCallback` and `MAX_DANMAKU_DURATION`. The render task should use those names so it compiles against the renamed API and reads clearly. Its behaviour must stay exactly the same.

Today the render task builds its config listener as an anonymous `DanmakuContext.a` whose single method `a` forwards to `onConfigChanged`. In the constructor it takes its displayer from `context.h()` and enables the renderer when `s()` or `r()` is true. When `q()` holds it registers the "1017_Filter" through `context.z.f`, and otherwise it unregisters it through `context.z.m`. The visible window in `doDraw`, `getDanmakusAt` and the prepare path runs from the current time minus `context.A.f` minus 100 up to the current time plus `context.A.f`. Seeking and setting the start time update flags through `context.y.h()`, `d()`, `g()` and `f()`. Loading calls `y.a()`. `start` registers the listener with `v`, and `release` drops all listeners with `g0`. The surrounding comments exist mostly to say what those letters mean.

The need is that the context API now uses descriptive names, and the other callers are moving with it. `DanmakuRenderer` now calls `mDanmakuFilters.filter`, `filterSecondary` and `clear`, and `WBDanmakuView` calls `create`, `setDanmakuStyle` and `mDanmakuFactory.createDanmaku`. This class has to follow or it stops compiling. I map each member to its meaning. `a` becomes `ConfigChangedCallback` with `onDanmakuConfigChanged`. `h()` becomes `getDisplayer()`, and `h().u().a(item)` becomes `getDisplayer().getCacheStuffer().clearCache(item)`. `s()` and `r()` become `isPreventOverlappingEnabled()` and `isMaxLinesLimited()`, and `q()` becomes `isDuplicateMergingEnabled()`. `z` becomes `mDanmakuFilters`, with `registerFilter` and `unregisterFilter`. `A.f` becomes `mDanmakuFactory.MAX_DANMAKU_DURATION`. `y` becomes `mGlobalFlagValues`, and `v` and `g0` become `registerConfigChangedCallback` and `unregisterAllConfigChangedCallbacks`.

I could instead keep thin aliases with the old names on the context so this file could stay as it is. That would keep two names alive for every member and leave the unreadable call sites in place, so I would rather update the call sites directly. I am changing names only, with no reordering or restructuring. That keeps the change easy to review as a pure rename.

Order and exact expressions matter here. In `seek` the flag updates must stay in the same sequence: visible, first shown, sync offset, then prepare. `setStartTime` keeps only visible and first shown. The window arithmetic has to keep its minus-100 lower edge and its plus-duration upper edge. The enable rule keeps the same two operands joined by OR, and I also rewrite the constructor comment that named `s()` and `r()` so it describes overlap prevention and line limits. The duplicate-merging branch in `onConfigChanged` must keep toggling the same "1017_Filter" string. The scale, speed and margin tags still return false after scheduling a flush. The `ALIGN_BOTTOM` check inside the final else branch is unaffected, since it compares tags and calls nothing on the context.

Beyond this file, every other user of the context has to move in step. That includes the renderer, the custom view and the test activity, which also renames view and parser methods such as `isPrepared`, `pause`, `resume`, `release` and `parse`. The remaining files probably need the same treatment, and I still need to check the whole project for leftover references to the short names.

A test should pin down that behaviour is unchanged. Seeking to a position under 1000 snaps to 0. `getDanmakusAt` returns an empty list rather than null when nothing is parsed. The queried window spans from the time minus the max duration minus 100 to the time plus the max duration. Toggling duplicate merging registers and unregisters the "1017_Filter". Changing the line-count or overlap tags re-evaluates whether the renderer is enabled. `start` registers the listener and `release` removes it.